On the dashboard's my-list tab, tapping a saved list opens a dialog with its videos. Each video has a delete button and a yes/no confirmation. Confirming removes the row from the dialog, but nothing is sent to the server. The next time the list is fetched, the "deleted" video is back, so users think deletion works when it doesn't. Deleting a video from a list's dialog should remove it from that list on the server. The row should disappear only once the server has accepted the deletion, and a failure should be reported instead of silently dropped.

Today the confirm button in the videos dialog's delete prompt disables both buttons and then calls items!!.remove(userVideoListSubModel) followed by notifyDataSetChanged(). The comment there says this plainly: the change is local to items. The ListenerHolder adapter also doesn't know which list it is showing. It takes a third argument called mode, and showListDialog passes a hard-coded 0. Even if I wanted to call the server from inside the adapter, I would have no list id to send.

The fix has two parts. First, the fragment needs to remember which list the dialog belongs to. loadListVideos(listId) is what fetches the videos before the dialog is built, so I'll store that id in a field, openListId, at that point. showListDialog can then pass it to the adapter, and I'll rename the mode parameter to listId so its purpose is clear. I could instead thread the id through the getUserVideoList callback, but the callback already hands over only the response model. A field set right before the request is the smallest change and fits how the fragment keeps its other state. The catch is that the field holds the most recently requested list, so if two loads ever overlap the dialog could carry the wrong id. In practice the loading state sits between tap and dialog, so this probably doesn't come up.

Second, the confirm handler should call deleteUserVideoListItem with the api token, user id, listId and the item's delId. It should remove the row only when the response is successful and its body reports success == 1. On any other response it should go through AppUtils.handleErrorResponse, and on a network failure it should show the server-error toast. In every case the confirmation dialog gets dismissed, since the buttons are already disabled and would otherwise leave the prompt stuck. Removing the row optimistically and restoring it on failure is possible, but waiting for the server keeps the dialog truthful and is simpler.

I still need to check that deleteUserVideoListItem exists on ApiService with that parameter order and return type, and that delId is populated on UserVideoListSubModel.

The test belongs in DashboardMyListTabTest. It should seed a list named "Revision" containing one video through the API and read back the list's id. Then it opens the list tab, taps the first row with real touch events so the fragment's own click path calls loadListVideos, and finds the RecyclerView inside the shown dialog's decor view. After checking there is one video, it clicks delete_video, idles the main looper, and clicks btn_yes on the confirmation. It waits for the adapter count to reach zero, then checks that getUserVideoList for that list id now returns an empty model list from the server. That last assertion is the one that fails against the current local-only removal.